The short inflate and bind helpers on the data binding classes pass null as the binding component instead of the app's configured default. Any default component set for the app is then ignored. These convenience overloads should use the default component, like the standard generated behaviour.

Right now FragmentQrShareBinding's single-argument and three-argument inflate overloads, and its single-argument bind, all forward to the component-taking overloads with a literal null. A comment even says the mapper local is unused and that it delegates with a null component. So any default component set for the app is skipped whenever callers use these convenience entry points. The fix is to pass DataBindingUtil.getDefaultComponent() in each of those three places and update the comment to match. The explicit component-taking overloads stay as they are, so callers who pass their own component keep full control.

The same null delegation appears across the other binding classes, including gatepass, QR check, ticket cells and stamp footer, so they need the identical edit. I'll do them together to keep behaviour consistent. A test should set a default component and check that it reaches the binding created by inflate(inflater) and by bind(view).